Several Robolectric test classes, including the s_pos plugin test, each repeat the same code that launches MainActivity before every test and closes it afterwards. This copied setup should exist once, so every test launches the app the same way Android does and future tests can reuse it.

Right now SPosPluginTest keeps its own controller and activity fields. A @Before method builds MainActivity with Robolectric.buildActivity(...).setup(), and an @After method closes the controller. AppChannelTest has exactly the same fields and methods. StartTest instead wraps its single test in a try-with-resources around the same controller. These are three copies of one lifecycle, and they will drift apart as tests are added.

I'll move that lifecycle into an abstract base class in de.alfi.management. It holds protected controller and activity fields plus the launch and close methods, and each test class extends it. I'm choosing inheritance over a JUnit rule because the tests refer to `activity` directly, so they stay unchanged. It does mean StartTest loses its try block and reads the inherited field. Once the move is done, the imports for After, Before, Robolectric and ActivityController go unused and have to be removed. The tests themselves don't change. They should still see a RESUMED activity, and each test should get a fresh launch.